The scientific log screen is hard to read and maintain. Its list callbacks and JSON handling use opaque single-letter names such as `a_2`, `a()`, `b()`, `c()`, `h`, `g` and `h("...")`, so nobody can tell at a glance which callback is refresh, which is load-more, or what the response parsing does. Sibling screens are being moved to the standard `org.json` types and to readable list-listener names. This screen should follow the same convention, with no change in behaviour.

Right now the activity sets an anonymous `PullLoadListView.a_2` as the list listener. In it, `a()` resets `pageSize` to 10 and `b()` adds 10 to it, and both hide `loadedView` and call `loadLogs()`. After loading, the else branch calls `logListView.b()` and `logListView.c()`, which end the refresh and load-more animations. In `onRequestSuccess`, `new h(result)` and `h("...")` act as a JSON object constructor and string getter, and `g` is the checked parse exception. The names are the only thing wrong; the logic is fine.

I'm switching to `org.json.JSONObject`/`JSONException` with `getString`, and to the listener interface `OnXListViewListener` with `onRefresh`/`onLoadMore` and `stopRefresh`/`stopLoadMore`. The sibling activities (user log, teacher selection, evaluation list) are being converted the same way, so all screens stay consistent. I am not writing a local adapter around the old names. That would keep the unclear names alive and miss the shared `PullLoadListView` rename the other screens depend on. The mapping has to be exact: `a` becomes refresh and `b` becomes load-more on the listener. On the list itself, `b` becomes `stopRefresh` and `c` becomes `stopLoadMore`. A mix-up here would break paging without any compile error.

The `PullLoadListView` and any other code that still imports `org.b` need a look so the build stays consistent. A quick check should confirm three things: pull-to-refresh still resets to 10 items, load-more still grows the page, and a response with status code "0" still fills `logList`. Malformed JSON should still show the error toast.